Several tests each repeat the same dozen-line setup to open the "Dog walk" teaching video from the video tab's 视频教学 list. That makes them noisy and hard to keep consistent. Each test should state only the detail and comments it needs and share the rest of the navigation.

In BusJobsTest, the pet-coin purchase test answers several endpoints by hand before it touches the buy button: the video classifications, the purchased-video list with v2 patched into VIDEOS, the client video detail and an empty comment list. It then opens the video tab, clicks 视频教学, runs, clicks "Dog walk", takes the next activity and runs again. TeachingVideoReportTest and VideoFeedsTest do the same steps, and only the detail JSON, the comments and, in VideoFeedsTest, the purchased-video list differ. So I'll add a static helper on VideoJobsTest, next to videoTab, that takes the detail and comments strings and returns the opened screen. All three tests will call it.

Taking only those two strings keeps each test's specific data visible. Here that data is the free/videoStatus fields, which matter for buying. The helper always answers the VIDEOS-based purchased list. VideoFeedsTest previously gave its own list with userNick Bob, so that test's assertion on the replies link still needs checking against the shared list. The order endpoints stay answered in the test itself. The buy flow should pass unchanged.